The timer live wallpaper service is stranded on an older set of dependencies. It injects itself through a shared helper object, converts dp with that helper, reads fasting state through a fasting-timer interactor, reads premium state through a purchases-state source, and uses RxJava 3 disposables. The rest of the app now uses Dagger's Android injection, the fasting-state and premium-status interactors, and a shared dpToPx function. The service should build against these current sources and keep drawing the same screens: the locked view when premium access is missing, and the running fast or eating-window timer when it is present.

Today `onCreate` fills the service's fields through `ClearCommon.injectWith`, passing the application cast to `InjectableApplication`. The two injected fields are typed as `FastingTimerInteractor` and `PurchasesStateSource`. The engine sizes its locked logo and text paint with `ClearCommon.dpToPx`. It subscribes to `getPurchasesState()` and stores the granted boolean in `isFasting`. In the render loop it reads `currentFastingHistory().blockingFirst()`, takes the first entry, and pulls `nextPhaseStartsAt`, `lastPhaseEntry`, `lastFastEndMillis` and `durationMillis` from it. All of these types and helpers belong to the old stack, so the service has to move to the current interactors and helpers.

For injection I'll call `AndroidInjection.inject(this)` at the same point, still before `super.onCreate`, so the fields are set before any engine exists. That depends on the application implementing `HasAndroidInjector`, which `InjectableApplication` now aliases. It also needs a Dagger binding for this service and its subclasses, probably a contributes-injector entry, and I still need to check that one exists. I could keep a thin wrapper that imitates `ClearCommon.injectWith`, but the receivers' wrapper in `DimensionUtils` is itself just a call to `AndroidInjection`, so a wrapper would only hide the real mechanism.

The dp conversion moves to the shared `app.view3.dpToPx`, the same function other screens now import. The text size no longer needs `.toFloat()`, so that helper probably returns a Float already. The bitmap size still uses `.toInt()`. Premium state comes from `PremiumStatusInteractor.status()`, and the handler sets `isFasting` from `status.entitled`. The previous subscription is still disposed first, so only one stream updates the flag. Because the new interactors emit RxJava 2 types, the `Disposable` import changes from `io.reactivex.rxjava3` to `io.reactivex`.

The fasting model needs the most care. `getCurrent()` replaces `currentFastingHistory()`, and the first element of its first emission is still taken. An empty stream still throws `NoSuchElementException`, which is caught and treated as no entry. `nextPhaseStartsAt` appears to be a `Date` now, so I read `.time` to keep `endTime` as millis. The phase entry comes from `getCurrentPhaseHistoryEntry()`. Elapsed time comes from `getDurationMs()`, with the same fallback to now minus start. The phase check becomes `is Fast` instead of `is FastPhase`. There is no `lastFastEndMillis` any more, so I derive it myself: among `phases` whose phase is `Fast`, take the one with the latest `finishedAt`, counting null as 0. If there is none, or it has no `finishedAt`, fall back to the current record's `startedAt`.

That derivation has edge cases. A record with no fast phases at all starts from `startedAt`. A fast that has not finished ranks lowest in the max, so any finished fast wins over it. If the unfinished fast is the only one, its null `finishedAt` also sends the start back to `startedAt`. An explicit `startedAt` on the current phase entry still takes priority over all of this, as before. The triple of start time, fasting flag and elapsed time keeps the same shape, so the drawing code after it should not need changes.

Tests should pin down a few things. The derived start time should cover three cases: no phase entry with several finished fasts, no fast phases, and a phase entry that has its own start. The elapsed value should use the recorded duration when one is present. An empty history stream should still produce no phase, not a crash. The subscription should update the drawn screen from `entitled`. Finally, the service should inject cleanly at creation, which catches a missing Dagger binding early.